The Spike data types for glucose, heart rate, distance and calories cast the success payload to the expected response type in both getData and postData. A wrong body type fails at runtime with a ClassCastException instead of being caught at compile time. The expected response type should be known statically, with no runtime cast.

Today each getData branch does `apiResponse.data as SpikeResponse` (or `result.data as SpikeResponse`), and each postData branch casts to SpikeWebhookJobResponse. The cause is probably that the success wrapper's `data` is loosely typed, so every caller has to assert the type. The comments next to the getData casts already warn that another payload throws ClassCastException. I could switch to `as?` and throw a Spike exception on null, but that only moves the failure somewhere else at runtime. I would rather have the call's result carry the body type, so `data` is already a SpikeResponse or SpikeWebhookJobResponse and the cast can go.

This has to happen in both methods of all four data types at once. Whatever produces ApiSuccess, probably fetchData and the post call, needs a look to confirm it is parameterised the same way. The ClassCastException comments will be stale afterwards and need rewording. Tests should pin down that getData leaves missing dateFrom and dateTo as null, and that postData still builds SpikeWebhookJob with the right notificationId and data type.